On a page with an awareness check, the check's questions don't load properly. When the reply saying whether the user already took the check arrives, an empty bottom sheet pops up, and it reopens on every later response for as long as the view model lives. The check's questions and options should load with the page. The thank-you sheet should show the relevant date. The question's Next (Finish on the last one) button should check the answer and then record it.

Right now the fragment subscribes to `awarenessCheckViewModel.responseLiveData` with `observeForever` and calls `showBottomSheet()` on every emission. Since that observer isn't tied to the view lifecycle, any response reopens the sheet, including the participation reply alone, which leaves an empty sheet. I'd rather send each emitted value through a state callback than toggle the sheet directly. The value is either the check's date or the participation's date, and the callback formats it for the thank-you sheet. The `connectionState` observer feeds the same callback with a different index, and it keeps its existing rule that state 3 reveals `tvClose`. I still need to confirm how the callback handles the other states and the reset that `showBottomSheet` does. The heading view also needs a click handler so Next or Finish validates the answer before recording it.

Loading the questions also depends on the configuration JSON parsing into `OptionsItem`. `selectedBg` is a platform `Drawable`, so the JSON reader probably trips on it. Marking it transient keeps it as screen-only state. A test should open a page from home with both the configuration and participation replies served. It should assert that the view model's question list has the one question with its text, and that one correct option means one answer is needed. It should also check that both endpoints were requested. That uses `ContentActionsTest.tap` rather than `openPageFromHome`.